The network service's foreground notification is redrawn on every status change from the stack. When several states arrive back to back, as during startup, the notification flickers through intermediate texts and the system gets a burst of redundant updates. States that arrive close together should produce one update showing only the latest state, and once the stack is ready the notification should read "Connected". When the service ends, any state not yet shown should be dropped so that no stale update lands after shutdown.

Today updateNotification calls notificationManager.notify right away with a freshly built notification, so every status becomes a separate notify call. The class already has a volatile pendingStatus field described as a status waiting to be shown, and a static runPendingUpdate that reads it. But runPendingUpdate currently just calls updateNotification again, and nothing actually delays or coalesces anything.

I'll have updateNotification store the status in pendingStatus, cancel any pending run on a main-looper Handler, and post again with UPDATE_DELAY_MS (250 ms). Repeated calls keep pushing the run back, and only the last status is shown. The delayed runnable is a NotificationRunnable with index 0. Its purpose from the name alone is unclear, but its index should route to runPendingUpdate. So runPendingUpdate has to call notify directly instead of updateNotification, or it would just reschedule once, find pendingStatus already cleared on the next run, and never post. After notifying, it clears pendingStatus. The Handler approach fits better than a coroutine here because a Handler gives cheap cancellation via removeCallbacks and guarantees delivery on the main thread. A new cleanup method removes the pending update and posts NotificationRunnable index 1, probably a step that clears pendingStatus so an unshown state is discarded. The service's shutdown path still needs a look to make sure it calls cleanup, and NotificationRunnable must handle index 1.

A test should start the app under Robolectric and wait until the shadow NotificationManager's notification under NOTIFICATION_ID has EXTRA_TEXT "Connected", then stop the service. Because notifications are now delayed on the main looper, the test has to poll rather than check right away.